The approvals project list screen, which is built on the national project list activity, no longer fits its base class and view contract. It still reads and writes the shared filter state (area, project stage, time, last info count, default area, empty view) through getter and setter methods. Its company-search callback also declares a non-null payload where the contract now allows none. The screen needs to build again and behave as before: the area, stage and time tabs still filter the list, paging stays at 15 rows, and the empty views appear when there are no results.

This activity extends NationalProjectActivity and reuses its filter state. When a tab selection arrives through setTabTxt, position 0 stores the area through setAddressId, position 1 stores the stage through setStageId, and position 2 stores the time through setTimeId. It then resets the counter with setLastInfoCount(0) before any reload. requestDataList reads the filters back with getTimeId, getAddressId and getStageId and asks the presenter for page rows 15 at a time. The tab adapter is built from getDefaultArea(). When the first page is empty, getEmptyNullView() is used as the empty view; an error containing "HTTP 0" also sets it, but getEmptyView() then replaces it.

The base class now probably exposes this state as Kotlin properties: addressId, stageId, timeId, lastInfoCount, defaultArea and emptyNullView. The separate accessor functions that this subclass calls are probably gone. On the contract side, the company-search callback now takes CompanyMessage?, and the model now returns company search results as an Observable of HttpResult of CompanyMessage. So the override with a non-null parameter no longer matches the interface.

I plan to switch every call site to property syntax rather than add back explicit getX and setX functions in the parent. A Kotlin property named addressId already produces getAddressId and setAddressId on the JVM. Declaring those functions by hand next to the property would clash, and keeping two ways to reach the same field adds nothing. getEmptyView() is a separate case: it still looks like a real function rather than a property accessor, so I leave it as a call and will confirm it still exists in the parent. For responseTenderCompanySearch I only widen the parameter to CompanyMessage? so it matches the contract. The body stays TODO, because this screen does not show a company header.

The map casts stay exactly as they are: addressId and stageId as String, timeId as Int, and the isdefault check that resets the tab colour. Assigning to the properties has to keep the order the same, with the filter stored first and then lastInfoCount set to 0, so that the areaBol-throttled reload counts from zero. Those setters may now be plain fields or custom setters with side effects in the parent. Either way they still run on every assignment. The comment in requestDataList still names setTimeId, setAddressId and setStageId, so it will read as stale after this. Other subclasses of NationalProjectActivity probably use the same accessors and need the same treatment. I will look for them across the module.

A test should check three things. Choosing an entry in each of the three tabs sets addressId, stageId and timeId to the values from the map and sets lastInfoCount to 0. requestEamineList then receives page, 15, timeId, addressId and stageId in that order, along with filtermode and searchMode. An empty first page or an "HTTP 0" error clears the list and sets the empty view. Beyond that, the module compiling against the updated contract is the main check.